The capture gallery always looks in a hard-coded "/sdcard/mview" folder. On devices or test environments where external storage is mounted somewhere else, it finds no saved captures. The gallery should list captures from the mview folder on whatever external storage the system reports.

NxAGallery keeps mediaDir set to the literal "/sdcard/mview". That path is only right when external storage happens to be mounted at /sdcard. On newer devices, and under a Robolectric host run where storage points at a temporary directory, the gallery's directory no longer matches where captures are saved, so it shows nothing. The system already reports the real location, so I'll build mediaDir from Environment.getExternalStorageDirectory() plus "/mview". I'll also add a short comment saying this is where the viewer saves captures. A fixed alternative path would break in the same way. Context.getExternalFilesDir isn't an option because the field is initialised before the activity has a context, and it would also move the folder.

The code that writes captures should build its path the same way. That still needs checking, or the two folders will drift apart. A test should save a capture through the viewer, open the gallery with a media store registered, and confirm the image from the Environment-derived mview folder appears in the list.